In the admission screens, typing a date of birth with dots, such as "01.02.2015", leaves the dots in the field. It should come out as "01/02/2015", the same as when only digits are typed. Otherwise the stored dates come out malformed.

The date watcher in AdmissionFragment strips everything except digits and dots from both the new text and the previous text. It then reformats by counting characters and inserting slashes. The strip exists to drop the slashes it inserted itself. Because the character class also keeps dots, a dot the user types survives the cleaning and is counted as a digit. The dot then shifts the slash positions and stays in the output. Changing the class to digits only removes both slashes and dots, so the formatter only ever sees the digit string it expects. I don't see a reason to convert dots into slashes specially: the formatter already places the slashes from the digits. The length and cursor logic, which is based on the cleaned length, should behave as it already does for digit-only input.

AdmissonEnquiryActivity has the same watcher with the same regex, so it needs the same fix. A test should set "01.02.2015" on dobView in that activity and assert the text reads "01/02/2015".